On the course live screen, tapping the share icon in the video player opens the share dialog even when nobody is logged in. Sharing should only be possible for a logged-in user, consistent with the other actions in the app that require an account.

The share click handler registered through videoPlayer.setShareClick with the white share icon currently builds a new ShareDialog and shows it unconditionally. There is no account check, so a guest can start a share. The cheapest fix is to guard that lambda with Utils.isLogin(mContext), which only tests whether App holds a non-empty token. Its doc comment says it opens nothing, so if the user is not logged in the tap simply does nothing. The comment keyboard shows a "请先登录" toast in the same case. Whether this screen should toast or open a login page is still an open choice.

The only other change here is the import of Utils. The screen and status listeners stay as they are. A test should show that with an empty token, tapping share shows no dialog, and that with a token the ShareDialog appears as before.